The click-action classes for model files have names that don't match what they do. `FilterToggleAction` toggles a file's selection, or loads it / resets the session. `RecipeRemoveAction` moves a selected file up one place with tag 0 and deletes it otherwise. A row-content class has a similarly unrelated name. Readers of the UI code and the blend test are misled. The names should describe the behaviour, with no change to that behaviour.

The two action classes already carry doc comments that say what they do. `RecipeRemoveAction` moves a file up one place when its tag is 0 and deletes it for any other tag. `FilterToggleAction` toggles selection when its tag is 0, and that toggle is ignored while `$flag` says a blend is busy. For other tags it loads the file or resets the session. Neither name fits: nothing is a filter or a recipe, and the remove action is mostly used here to move items up. In this test, sourcesAreEightAtMostInTheOrderPicked reads as if it removes bottles 3 and 0, when tag 0 actually moves them up. I'm renaming the classes to `BottleToggleAction` and `MoveUpOrDeleteAction`, and the row content `GlassPhotoContent` to `GrapeCardContent`. I'm keeping the tag scheme and argument order rather than splitting each class by tag, so behaviour and call sites stay the same shape.

Every constructor call has to follow the rename: the card content's delete and toggle handlers, the model list item's click handler, the row's move-up button, and this test's imports and calls. Other callers in files I haven't checked still need a search. The test should keep pinning the same facts. At most eight of nine picks are kept, in pick order. The two move-ups and the re-toggle give the order 0, 3, 2, 4, 5, 6, 7. A tap made while a blend is fermenting changes nothing.